The helper that drives every knockback, launch and death hop is named like a usage counter. Its accessors read as "uses" and "remaining", yet the callers treat them as a horizontal step and a vertical step. Each holder also calls its instance something different: countdown in the player, effects in the creatures, animator in items. Anyone reading the movement code has to decode the names or lean on comments before they can tell how a body moves. The wanted outcome is naming that says what the helper does, used the same way everywhere. Every trajectory must stay exactly as it is now.

Today PlayerEntity keeps a main.Countdown in a field called countdown. Several states move the body each tick. State 33, state 55 after frame 8, and the knockback case just before state 30 all call move with getUses as the x step, mirrored by direction, and getRemaining negated as the y step, then call tick. Knockback and death restart it with reset(posX, posY, 8, 12). The frame-8 branch of state 55 uses reset(posX, posY, 6, 20). The comment in case 55 has to explain that getUses gives the horizontal step and getRemaining the vertical one. That comment is the clearest sign the names don't carry their meaning.

The same pattern repeats elsewhere. SlmActor, Mogu and Thief call it through a field named effects, which probably sits on Creature, so I still need to look there. Item holds one as animator and doubles the vertical term. Three field names for one concept make it hard to see that these are the same arc. So I'm renaming the class to main.MotionArc. getUses becomes getDriftSpeed and getRemaining becomes getRiseSpeed. Every holder calls its instance arc. I keep reset and tick as they are, because those names already say what they do.

I considered stopping at better comments, or adding getDriftSpeed and getRiseSpeed as wrappers that call the old accessors. Comments already exist and haven't helped. Wrappers would leave two names for each value and keep the counter-style class name in view. A plain rename across all callers is cleaner, and the call sites change mechanically. In this file that means the field declaration, every move and tick inside the arc-driven states, and the reset calls in case 55, case 70, both knockback paths in takeDamage and the zero-health clamp. I also update the comments in case 55, case 70 and the takeDamage javadoc so they no longer mention the countdown or the old accessors.

The edge cases are about keeping behaviour identical. Signs have to stay exactly where they are: the x step is positive for direction 0 and negated for 1, and the y step is always negated. Item's left shift on the rise term must stay. Mogu's slide state moves only horizontally with 0 vertical, and that must remain. The reset arguments carry over untouched, including Mogu's and Thief's 16, 0 and 0, 0 calls. Case 70 must still clamp health to zero and reset the arc before it calls setState(18, false). The order matters, because state 18 reads the freshly reset values.

Beyond this file, the class file itself has to be renamed along with its two accessors. Item's import and its field, constructor, setState and initDefaults need updating, as do SlmActor, Mogu and Thief. The Creature base declaration of effects probably needs the same rename, and I'll check that. I also need to search for any other callers of getUses or getRemaining so nothing stale still compiles against the old names.

A test should show that nothing moves differently. I'd put a player into takeDamage with a knockback mode and record posX and posY each tick through state 33. I'd do the same for state 55 from frame 8 and for the health drain in state 70 into state 18. The sequences should match the current positions for both facing directions. For items I'd do one run of state 6 with a fixed random seed, so the rise term shows the doubled step.